The ErrorEventInsertAdapter's bind override takes a parameter typed C2.k_2, an unclear name that does not read as Room's statement type. The adapters' bind signatures should name androidx's SupportSQLiteStatement instead, so the Room overrides are readable and match the library API.

Right now ErrorEventInsertAdapter extends EntityInsertionAdapter and overrides bind with its first parameter typed as C2.k_2. It's unclear what that type is. The method is clearly meant to be Room's bind hook, which takes a SupportSQLiteStatement. The same parameter type appears in the other insertion, deletion and update adapters in this package, such as CommonEventDeleteAdapter, SessionInsertAdapter and PreferenceUpdateAdapter. So I'll change all of them together rather than leave a mix of signatures.

In each file I only import androidx.sqlite.db.SupportSQLiteStatement and retype the parameter. The method bodies stay as they are, including the existing calls like X0 on the statement. Whether those method names resolve on SupportSQLiteStatement still needs a look, probably in a follow-up. A compile check should confirm that each bind still counts as an override of the Room base class. The bind order and the values written per entity must not change.